The JSON cache class carries duplicate entry points. `getInstance(Context)` only forwards to `get(Context)`, and `getJsonArray(String)` only forwards to `getAsJSONArray(String)`. Keeping two names for one behaviour makes the API harder to read and lets callers drift between styles. The goal is to drop the redundant aliases so each operation has exactly one name. Every caller, including the location-suggestion fragment that stores and reads search history under the "so_location" key, must keep working without any change in behaviour.

In `JsonCache`, `getInstance` simply returns `get(context)`, and `getJsonArray` simply returns `getAsJSONArray(key)`. I want to delete both wrappers and keep the canonical names. `SuggestFragment` still uses the old ones. `onCreateView` obtains the cache with `JsonCache.getInstance(appContext)`. `onCreateView`, `refreshLocations`, and `saveLocation` (in its null check and its else branch) read "so_location" through `getJsonArray`. Once the wrappers are gone, those calls will not compile, so the fragment has to move to `get` and `getAsJSONArray`.

Because the wrappers only delegate, switching callers is purely a rename. `get` returns `new JsonCache(context)`, exactly what `getInstance` returned. `getAsJSONArray` gives `null` for a missing key or unparsable content, and the fragment's null checks rely on that. The history list is still hidden when there is no history. `saveLocation` still builds a fresh array when the lookup returns null. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them invites more mixed usage. Other classes may still call `getInstance` or `getJsonArray`, so I need to search the project and update every remaining caller in the same change.

I will leave the fragment's repeated double lookup alone: it calls the cache once for the null check and again for the value. Restructuring it is outside this cleanup. A test should show that a value stored under "so_location" reads back the same through `getAsJSONArray`. It should also show that a missing key still yields null, so that the fragment's empty-history path and first-save path behave as before.